The Settings-area Robolectric tests (account info, parental control, About, date format) each build their own setup and teardown. They borrow helpers from unrelated tests, such as J41SearchTest.catalogue() and J45SettingsTogglesTest.account(...), and from the live-screen LiveFixture for toasts, polling and cleanup. They also repeat the same Robolectric activity-building call. Some tests stop the fixture and others only reset it. This coupling makes the tests fragile: changing one test class can break another. I want these tests to declare their fake IPTV backend in one uniform way, get consistent teardown, and share plain helpers for starting screens and reading toasts.

Right now J49AccountInfoTest has an @After method that calls LiveFixture.stop(). It fills the catalogue through the static J41SearchTest.catalogue(), which forces `throws Exception` on the test. It makes a playlist account through J45SettingsTogglesTest.account("P") and builds SettingsActivity with Robolectric.buildActivity(...).setup().get(). It reads the toast through LiveFixture.toast(). The sibling tests do the same thing. J48 and J50 call LiveFixture.reset() instead of stop(), so cleanup differs from one class to the next. J46 adds a raw Loop.run(100) followed by a fragment lookup.

The root problem is that fixture behaviour lives inside other test classes. A test that wants an Xtream account has to import a different test, and a test in the settings package has to import a helper from the live package. I want one JUnit rule, Iptv, that owns account creation, catalogue loading and teardown. Each test then declares `@Rule public final Iptv iptv` instead of writing its own @After. Starting activities and reading toasts go into a Screens helper, so the tests stop depending on LiveFixture and on the Robolectric builder directly. I prefer a rule to a shared base class because the tests keep their own runner and @Config without any inheritance. The rule's after-step has to cover what both stop() and reset() did, so that whichever class runs next starts clean. The catalogue call in the rule should not throw checked exceptions, so countsPlayersUserTypeExpiry can drop its `throws` clause.

There are edge cases. The playlist path in onlyXtreamAndStalker must still leave no dialog, so ShadowDialog.getLatestDialog() has to stay null. Screens.toast() must return the latest toast text exactly as LiveFixture.toast() did. In J46, Screens.shown should wait for the fragment rather than sleep a fixed 100 ms. The polling helper `until` moves to Loop.until.

J46, J48 and J50 migrate the same way, along with whatever else used those static helpers. The static account and catalogue methods in J41 and J45 probably then lose callers and need a look. The existing assertions already pin the behaviour down: the counts, user, type and expiry in the dialog, and the "only Xtream/Stalker" toast. They should pass unchanged. Running the tests in varied orders would show whether the rule's teardown really isolates them.